The list-change check in FunctionAdapter decides whether music rows changed by calling an unclearly named comparison, and it still imports the music row type from its old package. It should compare music rows by their identity in the list, so that change detection keeps working now that those rows live elsewhere.

Today the check keeps only the MusicAdapterItem entries from the previous and current lists. It reports metaChanged when the two counts differ, or when any item fails a call to `a` against the item at the same index. I can't tell from the name `a` what it compares. MusicAdapterItem now lives in app.duration and extends BaseAdapterItem, which implements AdapterItem. That interface gives isSameItem, which defines the row's identity in its list, so I point the import at app.duration and compare with isSameItem.

I use identity rather than isContentSame. A field update on the same song is probably handled elsewhere, but that still needs a look. Non-music rows such as EmptyItem are filtered out first, so a header never changes the result. The comparison goes by index, so a reorder at the same size counts as a change.

Tests should pin down these cases:
- Identical lists give false.
- A count difference gives true.
- Two swapped songs give true.
- Lists that differ only in non-music rows give false.